The coin-change list screen builds its request and handles responses through classes and methods with unclear names: a parameter type `p`, a header type `e_2`, and two callbacks both called `a`. This is hard to read, and it is unclear which overload handles success and which handles failure. The screen should use the HTTP client's own names for request parameters, headers and the success and failure callbacks. Paging and the "加载更多失败" footer must behave exactly as before. The sibling list screens need the same treatment.

Today `loadPage` builds a `p`, puts `page` into it and posts to "users/coinchangelist" through `ApiClient.post`. It passes an anonymous `ApiResponseHandler` that overrides two methods, both named `a`. One takes `(int, e_2[], JSONObject)` and reads the "data" array. The other also takes a `Throwable` and reports failure: it calls `scrollListener.onLoadFailed()` and sets the footer to "加载更多失败". Nothing in the names tells a reader which is which. Only the parameter lists tell them apart.

I'm switching to `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`. I'll rename the overrides to `onSuccess` and `onFailure`, and each will call `super` under its new name. This is a rename only. The `page` parameter, the endpoint, and the bodies of both callbacks stay as they are. I'm not wrapping the unclear types behind an adapter of my own, because that would add a layer and leave the confusing names in place. `ApiResponseHandler` probably extends the library's JSON response handler. I still need to check that it really exposes `onSuccess` and `onFailure` with exactly these signatures. The `@Override` annotations will make the compiler reject any mismatch, so a wrong signature can't silently turn into a method that never gets called.

The same edit applies to the mail, play, likes and train-list screens, and probably to other callers of `ApiClient`. A test should stub a successful response and check that page 1 fills the list. It should also stub a failure on any page, page 1 included, and check that `onLoadFailed` runs and the footer shows "加载更多失败".